The room activity no longer compiles against the current shape of the code it depends on. The error view it imports has moved to a different package. The base activity now reports whether the session is AI video through a call rather than a property. The media toolbar now exposes its stage-person and forbidden states as Kotlin properties rather than setter methods. The countdown value is also typed differently from what the activity assigns. The activity needs to build again and behave exactly as before: the same AI-video gating, the same mute handling, and the same stage-person toggling.

Right now DTRoomActivity reads `isAIVideo` as a property in several places. In onCreate it hides the rank button in `ivTop` and chooses between `initRankWebView()` and a bare `AppRankFragment`. It also uses `isAIVideo` when deciding whether to resume playback after the red bag closes, and when picking `redType` 2 versus 0 for "Red_Ordinary". Each of these now fails to compile, because the check has become a function on the base class, probably DTBaseActivity. The fix is to call `isAIVideo()` at every use site. The boolean meaning does not change, so none of the branches behave differently. I should still look at the base class to be sure the function has no side effects and returns the same value the property did.

The toolbar is the second source of breakage. `setHasStagePerson(...)` and `setForbidden(...)` were Java-style setters, and MediaToolBar now probably declares `hasStagePerson` and `isForbidden` as Kotlin `var`s. I could try to keep calling the generated setters, but that only compiles if the JVM names happen to match. Kotlin's `is`-prefixed property gets a setter called `setForbidden`, so that one might even still resolve. Property assignment is the idiomatic form and it survives any rename of the backing accessor, so I'll use assignment for both. The callers are onMuteAllChat and onMuteLocalChat, which both pass `muted` straight through, and the two stage-person paths, which set true on going up and false on going down.

The countdown is the third break. `mCountDown` is declared as a Long, and `(countDown ?: 0) * 1000` yields an Int, so I'll convert the product with `.toLong()`. There is an edge case in that the multiplication happens in Int before the conversion. A countdown over about two million seconds would overflow. That isn't realistic for an interaction countdown, and converting first would change nothing for sane values, so I'll keep the multiplication in Int and convert the result. A null `countDown` still falls back to 0.

The import of LivePlayErrorView has to follow the class to its new package, `com.renvitix.aicompanion.view`. Only the import changes; usages inside the file stay as they are. I still need to confirm that the class's public API did not change during the move, because any method the activity calls on it would otherwise break somewhere else.

No other files change here: the base activity, the toolbar, and the relocated view already have their new shape. I'll grep the rest of the project for other readers of `isAIVideo` as a property and for remaining `setHasStagePerson` and `setForbidden` callers. Anything left over would fail in the same way. Layout XML that refers to LivePlayErrorView by its fully qualified name also needs its package updated, otherwise inflation fails at runtime rather than at compile time.

For verification, a successful build is the main check. Beyond that, a test should pin down the AI-video gating. With AI video on, `ivTop` stays visible, the rank web view is initialised, and "Red_Ordinary" maps to redType 2. With it off, `ivTop` is gone and the value is 0. Toggling mute should flip the toolbar's forbidden state. Going on and off stage should set `hasStagePerson` to true and false. A countdown of N should end up as N*1000 in `mCountDown`, and a null countdown as 0.